The Device object exposes internals publicly: the CAIP listener, the Shimano config service, the crash-detection CAIP service and the cached device data source. All of these are plumbing for the library's own protocol handling, not API for consumers. They should stop being visible outside the module so that apps cannot depend on them, while the module's own callers keep working.

Right now `Device` declares `caipListener`, `shimanoConfigService`, `crashDetectionCAIPService` and `cachedDeviceDataSource` as public members. The `CAIPListener` interface and the `CAIP9MessageListeners` and `CAIP64MessageListeners` classes are also public. That leaks protocol details into the library's surface. I am marking the four members `internal`. `caipListener` has to be internal anyway once `CAIPListener` itself becomes internal, because a public property can't expose an internal type. The same holds for the two listener classes that implement it.

I am not making these members private, because code elsewhere in the module still reads them. `DeviceConnectionService` reads `Device.cachedDeviceDataSource`, for example. The data source now offers `getLastConnected()` in place of the `lastConnected` property, so both `applyDisconnectLogicForOnlyBleSupportedDevices` and the STAND_BY branch in `DeviceConnectionService` switch to the call.

Alongside this, several services move to property-style access, and the listeners have to follow. Examples are `connectedChannels`, `riderList`, `timerStatus`, `equalizerProfile` and `stationList`. Any other module-internal users of these members still need a check to confirm they compile. Anything outside the module that touched them will break, and that break is intended.

Behaviour should not change. A null last-connected device, or a null `supportsOnlyBleConnection` flag, still falls into the no-op branch. A test should pin the three cases: true, false and null for that flag. It should also confirm that stand-by only reacts when the cached device supports BLE alone.